On the role check screen, if a user picks a customer (water company) and then opens the user agreement link and comes back, the choice is lost. The customer list reloads and the customer previously in use reappears. The picked customer should stay. The agreement link should also show no underline.

CheckRoleActivity calls getCompany() in onResume. Any return to the screen therefore reloads the customer list and resets kehuinfo to the customer in use. Opening the agreement page is one such return, and it throws away what the user chose under kehu. The fix is to load the companies once during setup, next to getSysNewsTipsList, and leave onResume doing nothing beyond super. I could instead keep the reload and restore the selection afterwards, but one load at creation is simpler and matches what the screen needs. One cost is that the list will no longer refresh on return; that probably doesn't matter here. Separately, the ClickableSpan for the agreement link should override updateDrawState so no underline is drawn, since stripUnderlines and clearing the paint flags don't cover the span.

The existing test expects the old behaviour: after returning from the agreement, it waits for kehuinfo to read 东川县农村供水公司. It needs to pin the new behaviour. After callActivityOnResume it should let open requests end, then assert that kehuinfo still shows 西岭县水务公司. It then re-picks 东川县农村供水公司 so the remaining role steps run as before.